When an ACCESS_REVOKED push arrives, the revocation event goes through a different event mechanism from the one the camera screen listens on. The screen is probably never told that access was revoked. The event should reach the screens that subscribe to it through the app's standard event bus.

Right now the messaging service posts AccessRevokedEvent through ActionListener.getInstance(). The event class lives in the camera UI package, and that UI most likely subscribes through the greenrobot EventBus. If so, a post on the other channel never reaches it, and a revoked push has no visible effect. The check on notificationType happens before the body and sound check, so the event should fire even when no notification is shown. I keep that order. The fix is to post on EventBus.getDefault() and swap the import.

I could instead bridge ActionListener into EventBus. That adds a hop with no clear benefit, and I still need to check whether other code uses ActionListener. I should also confirm that the subscriber's thread mode works when the post comes from the FCM worker thread. A test should feed an ACCESS_REVOKED RemoteMessage with no body into onMessageReceived and assert that a registered EventBus subscriber receives the event.